The browse activity, and several fragments and activities like it, are full of noise. They cast `binding` to its own generic binding type even though the base class already types it, for example `((ActivityBrowseBinding) binding).tvTitle`. They also cast list entities to `Serializable` when putting them into a Bundle. These casts hide what the code does and give the false impression that a wrong cast could fail at runtime. I want the casts and the unused imports gone, with behaviour unchanged, so that the code reads plainly and the compiler checks the types.

BrowseActivity extends BaseActivity<ActivityBrowseBinding, BasePresenter>, yet every access to the views goes through an explicit cast. This covers the title text set to "收藏" or "下载", the error text and image made visible when the list is empty, the RecyclerView setup, and the back-button listener. Since the class supplies ActivityBrowseBinding as the type argument, `binding` is probably already declared with that type in the base class. If so, the cast is redundant and can be dropped. I still need to confirm how BaseActivity declares the field before I do this across files. BrowseShowActivity has the same pattern with ActivityBrowseShowBinding and gets the same treatment.

In the item-click handler, the code casts `list.get(position)` to Serializable before `putSerializable`. The existing comment even says WallpaperEntity must be Serializable "or this cast fails". If the entity already implements Serializable, the cast does nothing. Removing it turns the requirement into a compile-time check: the call only compiles if the element type is Serializable. That is a stronger guarantee than a runtime ClassCastException. The other option is to keep the casts and only tidy the comments, but that leaves the misleading failure mode in place. I will reword the comment so it states the requirement without mentioning a cast. This only compiles if WallpaperEntity and YuZhouEntity really implement Serializable, so I need to check those entity classes. The `java.io.Serializable` import then becomes unused and goes.

The same cast appears in BrowseFragment, CollectionFragment, MoreWallpaperActivity and OneMainFragment, with both WallpaperEntity under "wallpaperDetails" and YuZhouEntity under "data". I will clean all of them together so the pattern does not linger. While in those files I will inline two trivial temporaries: the local variable in OneMainFragment.newInstance and the title string in the tab mediator. None of this changes behaviour. The empty-state views are still only shown, never hidden, because the list is filled once, and the adapter is still built with showC set to false. I am leaving both as they are.

There is no new behaviour to test. The main check is that the project compiles. A quick smoke test should confirm three things. Tapping a browse, collection or download item still opens WallpaperDetailsActivity with the entity and its vtbType. Article items still reach ContentShowActivity under "data". The titles and empty-state views still appear as before.